The full player sheet, the lyrics view and the lyrics search and manual-entry dialogs pass their icon and label content through shared composable holders. Those holders use opaque numeric names such as `lambda477809765` or `` `lambda$-932787962` ``, so a reader cannot tell which button gets which icon without opening the holder and checking each body. That makes reviews and edits slow and error-prone. The goal is for every use site to say what it renders: the collapse arrow, the 10-second seek icons, the A/B loop badges, the lyrics offset labels, and so on. Behaviour and appearance must not change.

Today `FullPlayerSheet` and `LyricsView` read slot content from an object held in `fp`. `SearchLyricsSheet` and `ManualLyricsSheet` read from one held in `ls`. Each slot property is named by a number, for example `lambda1514806390` for the rewind icon and `lambdaMinus1582652251` for the B loop badge. In the lyrics holder the names need backticks because they contain `$`, and most also contain `-`. The code works, but the names carry no meaning. Worse, the KDoc in the holder has to refer to the others by number: "Same layout as lambda851012014". A reader has to keep a mapping in their head.

I am going to rename each property after what it draws, not after where it is used. `collapseIcon` is the KeyboardArrowDown with "Kiçilt". `rewind10Icon` and `forward10Icon` are Replay10 and Forward10. `loopPointALabel` and `loopPointBLabel` are the small letters. `equalizerIcon`, `changeCoverIcon` and `editTagsIcon` are GraphicEq, Image and Edit. `lyricsEarlierLabel`, `lyricsOffsetResetLabel` and `lyricsLaterLabel` are the -0.5s, reset and +0.5s texts. On the lyrics side the names are `searchIcon`, `openInGoogleContent`, `openInGoogleSmallContent` and `lrcPlaceholder`. The two Google contents differ only in icon size, 18 dp against 16 dp, so the "Small" suffix records the one real difference. I considered the other route the code hints at, which is inlining these lambdas at the call sites the way the sleep-timer and speed buttons already do. I am not taking it. It would change the structure and how instances are shared, and it would move the existing KDoc about sizes and tints away from its subject. This task is only about names.

Types stay exactly as they are, so every call site still type-checks. `TextButton` and `OutlinedButton` slots take `RowScope.() -> Unit`. `IconButton`, `trailingIcon` and `placeholder` take `() -> Unit`. The loop badges are invoked directly inside a `Box` as `fp.loopPointALabel()`, so they must remain plain no-receiver composables. The holder's comments rely on the badge colours pairing correctly: A is drawn onPrimary inside the primary-coloured circle, B onSecondary inside the secondary one. The renaming must keep that pairing. It is an easy thing to swap by accident.

Other pieces have to move with this. The KDoc inside `ComposableSingletonsFullPlayerSheet` that says "Same layout as lambda851012014" needs to point at `loopPointALabel`. The lyrics holder keeps its backticked object name, `` `ComposableSingletons$LyricsSheetsKt` ``, because only its members change. The same tidy-up fits the radio player's `rdsIcons`, which become `rdsBadge` and `copyIcon`, and the song list item's `menuIcons`, which become names like `addToPlaylistIcon`, `shareIcon` and `deleteIcon`. That keeps one convention across the UI. These objects are `internal`, but I still need to search the module for any remaining references to the old numeric names. A missed one is a compile error, not a silent fault.

Nothing about runtime behaviour should move. Content descriptions such as "10 saniyə geri", sizes, tints and the lyrics offset steps of 500 ms all live in the bodies or at the call sites, and I am not touching them.

A test should pin the visible result rather than the names. A compose UI test, or screenshot tests of the full player and the lyrics dialogs, should check four things: the seek buttons still expose their content descriptions, the A and B badges render their letters, the three offset buttons show -0.5s, the reset label and +0.5s in that order, and the manual lyrics field shows the LRC placeholder. A clean compile already shows that every reference resolves. The UI checks catch a slot that was wired to the wrong renamed property.